The shared click listener that handles the calendar's "previous" arrow, the action-preview "add to plan" button and the ready screen's dislike button fails to build. The code it calls on has been renamed and restructured: the pager and fragment APIs now have their readable names, the plan-edit state lives in a different cache, the session and exercise fields moved behind accessors, and the plan-edit and all-actions screens are now app-specific classes. The listener should compile again against the current code and keep behaving exactly as before on all three paths.

This listener routes clicks by case. One case steps the calendar pagers back a page: the year pager `n` if the year view is showing, otherwise pager `c` if it is visible, otherwise the month pager `b`. Another case, in `ActionPreviewActivity`, either appends the previewed exercise and its not-yet-added group members to the plan-edit selection and then navigates, or it just updates the time on the current action. A third case, in `ReadyFragment2`, bumps the dislike icon, toggles the dislike state and, when the action was not already disliked, pauses and shows `DislikeDialogFragment`. Right now every case calls into names that no longer match: the pager's `x(...)`, the fragment's `I()` and `J()`, `BackStackRecord` with `g(...)` and `k()`, the `fq.j_2` helpers, `ActionListCache`, `readyFragment2.session`, `dislikeIv`, `updateDislikeState`, and `currentRound` read as a field.

The fix is to point each call at the current API without changing behaviour. For the pagers, `setCurrentItem(index, true)` is the smooth-scroll page change. For the fragment, `getActivity()` and `getParentFragmentManager()` replace the opaque accessors. For the transaction, I get it from `fragmentManager.beginTransaction()` rather than constructing a `BackStackRecord` directly, which is internal to the fragment library. The old `g(id, fragment, tag)` becomes `replace`, and `k()` becomes `commitAllowingStateLoss()`. That mapping should still be checked against what the old calls did. If `g` was really an add, then `replace` would drop a dislike fragment that is already in the container. Since the dialog slot is a single view I think `replace` is the right intent, but I want to confirm it. The `fq.j_2` checks become the Kotlin `Intrinsics` null checks, and `KProperty` is the type behind `delegatedProperties`.

For plan editing, `PlanEditCache.INSTANCE` with `getSelectedActions()` and `getCurrentAction()` takes over from the static `ActionListCache.actions` and `current`. I keep the raw `ArrayList` cast so the add behaves as it does now. Navigation now targets `MyNewPlanEditActivityImpl` and `MyAllActionsActivity`, and the unused mytraining imports go away. Behaviour stays as it is: when the current plan id is 0, the listener opens the editor only if one is not already on the stack, then finishes the preview and clears the all-actions screens. `WorkoutSession` moves to the `app.workout` package. Its workout is reached through `workoutVo` and its current action through `getCurrentAction()`, while `currentIndex` stays a field. I should confirm that field is still public.

On the ready screen, the `mActionDislikeIv` null branch still throws an uninitialized-property error and then throws null, exactly as before. I also need to confirm that `updateLikeButtons`, `setPaused(true)` and `getExercisePlayView().pause()` are the same operations as the old `updateDislikeState`, `pauseExercise(true)` and `getTimer().pause()`. That is probably the case, but if `setPaused` skips a side effect the old method had, the workout could keep running behind the dialog. I also need `getCurrentRound()` on `ExerciseActivity`.

Edge cases are unchanged. The `exerciseVo` field is now named `exerciseVo` and its null check stays. The loop that skips group ids already in `added` still prevents duplicate entries. A null `getActivity()` still trips the not-null check, but toggle failures are caught and printed as before.

A test should check three things. First, the previous arrow moves the right pager back exactly one page, with smooth scrolling. Second, adding from the preview grows `getSelectedActions()` by the exercise plus its missing group members and then takes the right navigation path for both plan-id cases. Third, tapping dislike on an action not already disliked pauses the workout and puts exactly one dialog fragment into `view_dislike`, while tapping on an already-disliked action only bumps the icon, toggles the state and refreshes the buttons.